The dashboard's "my servers" card is drawn by its own hand-written layout. It has a title, a count line, a "پلن‌ها" (plans) button, and plain rows with a status chip. The server screen's list section shows the same data differently, so the two views drift apart.

The card should match the server screen's list section: the running count, a retry on load errors, the "ساخت سرور جدید" button, and the first servers' rows with their live states. The plans button should become a "show all servers" action. Users should see one consistent server list wherever it appears.

Today the tag 7 branch of ScreenContent, showServerStatuses, builds the whole card itself. It puts a DesignKit row with a weighted column holding "سرورها" and a "N سرور، M روشن" summary, plus a text button labelled "پلن‌ها" wired to onPlansClick. After that it shows one of three things: ErrorContent with onRetry, an empty-state message with a filled "سرور جدید" button, or one clickable row per GameServer. Each row reads its state from the StatusMap by serverId and draws a runtime chip, and an outlined "سرور جدید" button follows the rows. None of this is shared with ServerScreenContent's server list section, which already covers the running count, the retry, the "ساخت سرور جدید" button and the first servers' rows.

The duplication is the root problem. Any visual or behavioural fix to the server list has to be made twice, and the dashboard already disagrees: it offers plans where the list offers show-all, and it uses a different label for creating a server. The dashboard content in PermissionLambda is also being reworked to call ServerPanels.renderServerStatuses with a "servers?tab=servers" show-all route, a refetch task and a "servers/create" route. So the card's first callback now means "show all", not "plans".

Instead of patching the hand-rolled layout, I'll make showServerStatuses a thin delegate. It builds a ServerScreenContent from the stored fields (context as the error, selectedIds as the servers, runningCount, and the three callbacks, statusState and onItemClick) and invokes it with the composer and the changed flags. I'll pass the `changed` value straight through and drop the local shouldExecute/skipToGroupEnd check, so the delegate decides skipping itself. The scope argument is LazyScope.a. Its name is unclear, but it is the scope value the section's invoke expects here.

The argument order needs care. In this call the retry callback (titleState) goes before the add-server callback (items), which is the reverse of ScreenContent's own constructor order (onAddServer, then onRetry). I'll double-check ServerScreenContent's constructor so retry and create aren't swapped. A swap would compile fine and only show up as the wrong button doing the wrong thing.

The statuses field has to be cast to PermissionLabelMap and the edit action to Function1. For the first cast to hold, the map that ServerPanels remembers for statuses must be created as a PermissionLabelMap rather than a bare StatusMap, so I'm changing that allocation too. I'll also check every other place that feeds a StatusMap into tag 7. The constructor doc should describe the first callback as show-all instead of plans, and the method doc should point at ServerScreenContent's list section.

A test should pin down the routing. The show-all action, retry and create-server should each land on their own callback. An error should render the retry, and a server's live state should come from the statuses map by id. The empty list and error cases should render without a ClassCastException on the statuses cast.